The response models that map server JSON onto Java fields, such as the address list, order info, user info and the generic data/list result wrappers, take their field-name annotation from an import with an unclear name, `com.a.a.a.b_2`, whose member is called `a`. Nobody can tell from reading a model which JSON key maps to which field or which library does the parsing. The models should use Gson's standard field-name annotation so their mappings are readable and maintainable. Every JSON key each field reads must stay exactly the same.

Right now every field in AddressListResult, meaning its outer Data and the nested DataList entries for id, area, province, city, address, phone, consignee, default flag and status, carries `@b_2(a = "...")`. `b_2` is imported from `com.a.a.a`. The meaning is clear enough, a JSON key binding, but the names are unclear and bind the models to an odd-looking type. Gson's `SerializedName` does exactly this job with a single value. So I am switching the import to `com.google.gson.annotations.SerializedName` and rewriting each annotation as `@SerializedName("key")`, keeping every key string identical. I am not renaming fields to match JSON keys and dropping the annotations. The Java names (mAreaId, mPhone, mName for "consignee") differ from the keys, so they need explicit mapping.

The same swap has to happen across the SDK and lib models together: BaseResult subclasses, DataResult, DataListResult, ExtraDataListResult, OrderInfoResult, UserInfoResult and the rest. The parser should then see one annotation type everywhere, not a mix. I still need to check that the project's Gson setup reads `SerializedName` and that nothing still references `b_2`. Any keep rules for the old annotation probably need to cover `SerializedName` instead. A useful test deserializes a sample address-list payload and asserts that each getter returns the matching value, especially that the nested "data" array fills mDataList and "mobile_phone" lands in mPhone.